The abstract background method on AlbumAsyncTask is named doInBackground2, an unclear name that does not match the familiar doInBackground convention. This confuses anyone who writes or reads a subclass. It also clashes with the class's own error message, which already says "doInBackground()". The hook should be called doInBackground, with all existing subclasses and comments updated to match. Runtime behaviour must stay exactly the same.

Today AlbumAsyncTask declares the abstract hook doInBackground2(ParamsT...). Its worker callable calls that hook after lowering the thread priority to background, then flushes pending Binder commands. When the future reports an ExecutionException, the task throws a RuntimeException whose text already reads "An error occurred while executing doInBackground()". Nothing needs the "2" suffix, and it makes the hook look like a variant of some other method. I am renaming it to doInBackground rather than adding a delegating alias. An alias would leave two names for one contract, and subclasses could override the wrong one and silently return null.

This is a rename only, so the class javadoc and the comment in the ExecutionException handler need the new name too. Every subclass must change its override in the same step, or it stops compiling. AiAlbumScanTask is one that overrides it with String params and a Boolean result. The other subclasses still need a look. Callers use execute and the finish path, not this hook directly, so they probably need no change. Behaviour must stay identical, including a failure being reported as cancellation. A test should check that a subclass overriding doInBackground gets its result delivered through finish, and that a thrown error still ends in onCancelledWithResult.